The list callbacks call the list view's empty and error states by inconsistent names (showEmptyView, showNetworkErrorView and others), and some take the unclear android.support.v4.b.z type as owner. They should use the list view's standard no-content and load-error calls and take a plain support Fragment owner.

Right now RecommendListCallback takes its owner as android.support.v4.b.z, an unclear type name, and passes it to CheckedCallback. It also drives the list view through showEmptyView and showNetworkErrorView. The other callbacks and fragments are moving to one set of list-view calls, showNoContent and showLoadError, and to android.support.v4.app.Fragment for owners. So this callback has to follow, or it will call methods that probably no longer exist and pass a type that no longer matches.

The behaviour stays the same. When a fresh load returns a null or empty list, the callback sets hasMore to false, shows the no-content view and returns. On error, the view changes only if the adapter count is zero or less. Code 8193 shows the load-error view, anything else shows no-content, and the error text is toasted either way. A test should check these three cases and confirm that rows already shown stay put when an error comes in. Every place that builds this callback still needs to be checked so it passes a support Fragment.